Nearly every journey test opens with the same four steps: register the driver, start the app until the main activity, wrap it in a screen, and wait for Home. That copy-paste clutters each test and spreads one setup across many files. Getting a driver to Home should be one shared call.

Today QiwiTopUpTest, like ExitTest, OptionsTest, StandsTest, DebugTest, SupportTest, AboutTest, BackButtonTest, TaximeterWindowTest and CardTopUpTest, does four things by hand. It calls session.register(), then session.startUntil(MainActivity::class.java)!!, builds a Screen from the activity, and asserts screen.waitForHome(). Only after that does the real journey begin. The tests still need the activity for getString and similar calls, so the shared step has to return a Screen that exposes its activity. I will add startAtHome on DriverSession to do the registering, the start and the wait for Home, and put the assertion inside it so a failure still stops the test. It returns the Screen, and the activity comes back through screen.activity.

In this test the main.getString(R.string.pay_qiwi_header) call keeps working through main = screen.activity. The MainActivity import is no longer needed. The Screen import stays here because other parts of the file probably still use it. In files where Screen is no longer named, that import goes too. The assertTrue(screen.waitForHome()) line leaves each test and its check moves into startAtHome, so reaching Home is still checked.